Across the activities, many parameters and fields carry placeholder names like arg0, v, handlerone or viewddddd, which make the code hard to read and maintain. In the notice lawyer list screen, the failure callback's exception parameter and the popup window's view parameter should have descriptive names. Behaviour must stay exactly the same.

In this screen, the request to FbbUserFindNearLawyers.action uses a RequestCallBack whose onFailure takes an HttpException named arg0. The body never reads that parameter. It only calls finishLoading(type), shows the "网络异常" toast and checks for "loadmore". The showPopWindow(View v) method inflates popwindow_tips, builds a PopupWindow with MATCH_PARENT sizing, wires btn_know to dismiss it, and passes v only to showAtLocation with Gravity.BOTTOM. The names tell a reader nothing. The v parameter is the anchor for showAtLocation, so I rename it to anchor. I rename arg0 to error.

This is the same naming cleanup I'm doing in the other activities, so I keep it to renames and don't restructure anything. Parameter names are local, so callers of showPopWindow and the HttpUtils callback contract are unaffected. I still need to check that no inner class inside showPopWindow refers to v. The btn_know listener's onClick has its own parameter, probably also called v, which would shadow the outer one. After the rename that shadowing goes away, and the dismiss call doesn't use it anyway. No new test is needed. The existing screen should still show the tips popup at the bottom and handle network failures the same way.